In the genre fragment, sibling genres are meant to be listed in the fixed order defined by ZeroGenre. Instead they come out in whatever order the search response returns. The fragment also has to compile against the current callback signatures. Sibling genres should appear in the defined order.

The comparator that sorts response.siblingsGenre looks up ZeroGenre by the fragment's own genreId for both arguments. It ignores lhs and rhs, so every comparison sees equal values. sortedWith is stable, so the list keeps the order the response delivered. The fix is to look up the order for lhs.genreId and for rhs.genreId. Reordering by some other key would not match the intent, because the ZeroGenre order field is clearly meant to drive this.

One edge case worries me. `first` throws if a sibling's genreId has no ZeroGenre entry. The broken comparator probably never hit that, because it always used the current genreId. I still need to check whether the API can return a sibling missing from ZeroGenre. A test should feed siblings in shuffled order and assert the adapter receives them sorted by ZeroGenre.order.

Other files change onFailure to take Throwable?, so this override's signature has to match. Making adapter internal narrows it from public, and tests in the same module can still reach it.